The application class, and through it the API config, device config and session logout, links directly against the settings module (app.common.AppSettings) and the hang-order module (PosSettings) just to learn the preferences file name or to clear a couple of keys. The app core therefore cannot build or start without those modules, although the data and printer start-up steps are already optional. The core should depend only on itself for the settings file name. Settings initialisation should be optional in the same way. The stored values and their keys must stay exactly as they are, so existing installs keep their settings.

Today ManagerApp.onCreate calls AppSettings.initAppSettings(this) directly. ApiConfig reads and writes the base URL in AppSettings.PREFS_NAME. DeviceConfig reads posScanPosition from the same file. SessionManager calls PosSettings.setFirstCashierLogin(false) and PosSettings.saveAccount(null). Every one of these is a compile-time link into another module. The only thing most of them need is the string "pos_settings". afterAccountSync already avoids such links by calling RamStatic and PrinterInit through runStep, which uses reflection and logs and skips a missing class or method.

I want the file name to live in the core, so I'm adding a SETTINGS_FILE constant on ManagerApp with the same value. AppSettings.PREFS_NAME then just points at it. That makes the two names the same string, and no stored data moves. I'll route initAppSettings through runStep as well. runStep only takes an optional Boolean right now, which is too narrow. I'll change it to take the parameter type and the argument separately: boolean.class with true for reloadRamData, Context.class with this for initAppSettings, and null for the no-argument steps. initAppSettings probably takes a Context rather than an Application. getMethod does an exact match, so I need to confirm that signature, or the step will be logged as unavailable and skipped without failing.

For logout I'd rather not reflect into PosSettings. Instead I'll write to the shared preferences directly: put firstCashierLogin to false and remove account. This has to mirror what PosSettings does. I still need to check that those are exactly its key names and that saveAccount(null) amounts to a removal. A test should check that logging out leaves firstCashierLogin false and no account entry. It should also check that the base URL round-trips through ApiConfig with existing data, and that startup still completes when AppSettings is absent.